The quiz page view no longer fits the reworked quiz state in the stories data model. Quiz data now lives there as per-question state, with its own answer list. Whether an answer is correct can now be unknown, and the question counter comes from a different field on the quiz. The layout controller still uses the old names and assumes correctness is always known, so it no longer lines up with the model. It should again show the question counter, the answer rows and the correct and incorrect highlights. Tapping an answer must submit it through the data model as before.

Right now, when an answer is tapped, the controller records `pendingAnnouncementAnswerId` and then calls `selectAnswer` on `storiesDataModel` with the story, page and quiz. The footer counter is built from `quiz.sortOrder ?: 0` plus one. The spacers and answer containers are shown or hidden by comparing their index with `questionData?.answers?.size`. The result rendering treats `isCorrect` as a plain boolean. The view model now reads per-question state from `storiesDataModel.quizData`, and a timed-out question is answered through `storiesDataModel.answerQuizQuestion`. The controller has to follow the same shape.

The fix is to use the model's names. A tap goes through `answerQuizQuestion` with the same arguments. The counter reads `quiz.number`, and the row visibility checks use `answerOptions`. I keep the ordering where the announcement id is set before the answer is submitted, so the refresh that shows the result still announces only this answer. I keep `?: 0` and the `+ 1` on the counter as they are. Whether `number` is zero-based like the old field still needs a look, because if it isn't, the counter will be off by one.

Because `isCorrect` is now nullable, every check has to say what null means. I treat null as not correct. The correct answer is the first one whose `isCorrect == true`. The correct tag and white text apply only when it is `true`. When nothing was selected, the fallback picks the first answer where `isCorrect != true`. That matches how the timeout path in the view model picks its answer. That fallback still uses `first`, so it still throws if every answer is marked correct. Other users of these fields, and the old store and manager, need to be checked too.

Tests should pin down the following. The counter text comes from `number` plus one. Exactly as many spacers and containers are visible as there are answer options. An answer whose correctness is null is styled as incorrect and never gets the correct tag. With no selection, the highlighted answer is the first one that is not marked correct. A tap sets the pending announcement id and then submits through the data model with the right story, page and quiz.